Two problems in the task list. High-priority tasks set to font style 1 or 2 should show a title 2 units larger than the normal font size, but the larger size does not take effect. Separately, a row whose earlier rows are all indented subtasks can make the lookback for the previous top-level task run past the top of the list and fail. Both should work so the list renders reliably and the style matches its description.

In the indentation lookback, the loop walks backwards from pos looking for a row with indent 0, but it tests pos > 0. pos never changes inside the loop, so the test never stops it. If every row above pos has a non-zero indent, x grows until pos-x is negative. moveToPosition then fails, and the following getInt(13) reads from an invalid cursor position. I will bound the loop on pos - x >= 0, so it stops after checking row 0. At pos 0 the loop does not run at all. prevIndent then keeps whatever value it had before the loop, which I should confirm is a sensible fallback.

For the font, the high-priority branch is documented to make the title bold and 2 units larger for styles 1 and 2, with styling skipped while checkboxConfirmed shows the prompt. The larger size never shows. Probably later code in getView resets the title size to the base font size. Rather than hunt for every reset, I will record a largerTitle flag in that branch. It is true only when the confirmation prompt is not showing and the style is 1 or 2. After the indentation padding is applied, I will set textListItemName to getFontsize() + 2. Because views are recycled, I need to check that non-priority rows get their size reset somewhere. A test should cover a list whose leading rows are all subtasks, and a priority-3 row under each style, with and without the confirmation prompt.